The API response models, such as KeptColumnView, CatalogColumnFact, StructureIndex, MeasuredFindingView, ScanActiveTask, IndexPart and StructureLink, expose a public setter for every property. Any caller can change a view after it has been built. These objects should be read-only once constructed, so what a client receives matches what the server assembled. The JSON they produce should stay exactly the same.

Right now each of these classes pairs a @JsonProperty getter with a @JsonProperty setter for the same field. In KeptColumnView that means setColumn, setOverdue, setReason, setReviewBy, setTable and setTypes, so the object stays mutable for its whole life. Nothing about a response view needs that. It only invites code to patch values after construction, and Jackson serialization relies on the getters alone. So I am dropping every setter and leaving the getters, with their @JsonProperty names, @NotNull/@Valid annotations and @Nullable return types, as they are. Output should not change.

I am not adding a builder or wither methods. That would only rebuild the mutation paths under new names. The fields must still get their values somehow, probably through constructors that already exist. I need to check that for each class. I also need to find any caller, mapper or test that still uses setX and move it to construction-time values. If any of these types are ever deserialized, for example in client code or tests, Jackson would need a creator or field access, so those spots need a look too. A test should serialize each view and pin the JSON field names and null handling. It should also build instances through the remaining path and confirm every field round-trips.